Dragging a widget out of the widget list on the home screen misbehaves. The entry's preview image is hidden while the drag runs, but it never comes back after the drag ends, so the list is left with an empty gap. The drag view also does not start where the preview sits or at its size, and it is not held at the point the finger touched, so it jumps when the drag begins. A drag that ends without any drop animation can also leave the drag view on screen. The preview should come back when the drag ends, and the lift should look continuous.

Today `startDragWidget` puts the bitmap into the `DragParam`, calls `startDrag`, and sets the preview to INVISIBLE when a drag view comes back. Nothing keeps a reference to that preview, so the end-of-drag path in the controller cannot restore it. The param also gets no start position, scale or registration point, so the drag view's first frame is probably not aligned with the preview or with the touch.

I plan to keep the hidden preview in a field and set it back to VISIBLE in the drag-ending path, where `mIsDragging` and `mIsEndingDrag` are cleared, and then null the field. That way every way a drag can end restores the image, and a second drag does not reuse an old reference. I prefer this to having the sheet listen for drag end itself, because the controller is what hid the view. For the start geometry, `getLocationInDragLayer(preview, at)` gives both the preview's position in the drag layer and a scale. I feed the scale into `setInitScale` and the position into `setDragLayerX/Y`. I set the registration point to `mMotionDownX/Y` minus that position, so the bitmap stays under the finger where it was pressed.

`callOnDragAnimationEnd` removes a kept drag view only when `!mIsDragging`. A source that animates nothing can call it while the drag is still flagged active, and then the view stays behind. So I also allow removal when `mDragObject.isDragComplete`, still subject to `!mIsNeedKeepDragView`. A test should long-press an entry in the widget sheet, drag it to an empty cell and check that it lands at its span. It should also check that a long press lifted in place brings up the popup and adds nothing, and that the preview is visible again once the drag is over.